The sanity and thirst tests both carry the same hand-written loop checking that, with the overload bar empty, a pending 4.5 drops the bar level by one except on peaceful. That duplication is easy to let drift. The check should live in one shared place both tests use.

Right now emptyOverloadLowersTheLevelExceptOnPeaceful in SanityTest loops over two difficulties, class_1267.field_5802 and the peaceful field_5801. For each it builds a Game, empties the overload with setBarOverloadLevel(0.0F), sets loss to 4.5F and ticks the server once. It then expects bar level 20 on peaceful and 19 otherwise, with 0.5F left pending. ThirstTest repeats this word for word, with setDehydration and getDehydration in place of the loss accessors. Game already holds a shared health-after-zero helper, so a step-rule helper belongs there too.

The only things that differ between the two bars are how to reach the manager and how to set and read the pending amount. I pass those in as a Function returning IHUDManager, a BiConsumer<Object, Float> and a Function<Object, Float>. The difficulties, the 4.5F input and the expected numbers stay fixed inside the helper. With that, the class_1267 import goes away here and in ThirstTest, and Game needs a BiConsumer import. What gets tested stays the same.